TaskScheduler's service-state reading is hard to follow and hard to review. It depends on three types in the measurements base package, named c_2, e_2 and f. They expose members named b, a, c, d, x and o, and nothing in the code says what any of them means. Because of this, nobody can tell at a glance which value comes from the platform API, which comes from parsing the string form, and which comes from network registrations. Those collaborators should carry names that describe their roles, and the scheduler's logic and comments should read clearly. Behaviour must stay exactly the same.

At present, onServiceStateChanged casts shortPipeline to e_2 and calls b with the service state and the primary cell hash. If that result is null or negative, it falls back to x on the f reader. It parses two keys, e_2.c and e_2.d, out of the service state's toString. It uses c_2.o only when DeviceSdk reports the service-state API. Finally it overwrites taskRepository from x no matter what came before. The logic is fine. The trouble is that every name is opaque, so the comments have to explain one-letter members in terms of other one-letter members.

My plan is to give each collaborator a role name rather than wrap it or add adapters inside TaskScheduler. e_2 parses the string form, so it becomes ServiceStateStringParser. Its b becomes valueForPrimaryCell, its static a becomes valueOf, and its keys c and d become CHANNEL_NUMBER_KEY and NR_FREQUENCY_RANGE_KEY. f reads from network registrations, so it becomes RegistrationServiceStateReader, with x renamed readRegistrations. I will also give it a readRegistration hook and a firstRegistrationValue helper for implementors. c_2 reads through the platform API, so it becomes ApiServiceStateReader, with o renamed read. Local aliases in this file would leave the confusion intact everywhere else. A rename at the source makes the constructor signature, the casts and the comments all read plainly.

The edge cases to keep are the existing ones. A null serviceState still short-circuits every let block. The fallback still triggers on null or on any value below 0, with the comparison left as it is. stateReader is still null whenever hasServiceStateApi is false, which means the string parse with the NR frequency-range key still runs in that case. I will keep the unconditional overwrite of taskRepository from readRegistrations and only update its comment. Changing that behaviour is outside the scope of this work.

The rename reaches beyond this file. i_2 in io.sentry.hints implements both c_2 and f, so its supertype list and the matching overrides need updating. While I am there, its other opaque interfaces and override names, such as i becoming elapsedRealtime and l becoming getTrimmedStackTrace, are worth renaming along with their imports. CalendarItemStyle implements c_2, so its override of o becomes read. ServiceStateUpdater constructs e_2 directly and has to construct ServiceStateStringParser instead. Any remaining references to the old names elsewhere still need a search.

A test should pin behaviour, not names. When the parser returns a non-negative value, executionChecker should take that value. When the parser returns null or a negative value, executionChecker should take readRegistrations. valueOf should extract mChannelNumber and mNrFrequencyRange from a sample toString string. The API reader should be used only when hasServiceStateApi is true. taskRepository should always equal readRegistrations. With a null serviceState, every field that is computed from it should end up null.